The message list screen handles network failure badly. If a pull-to-refresh or load more request fails, the spinner never stops and the user is not told anything. A failed load more also seems to move the page counter forward, so the next attempt would skip a page. A successful response that has no data array at all breaks the screen instead of showing "暂无消息". The list should end its spinner and toast "网络请求失败" on failure. Load more should retry the same page. A success with no data should show the empty message. Tests should pin this down.

In MessageListsActivity, onError is empty today, so the SmartRefreshLayout never finishes a refresh or load more after a failed call. The success path calls getData().size() without a check, so a "200" reply with no data array probably throws. The page counter is advanced before the request, and nothing takes it back after a failure, so the next load more asks for the page after the one that failed. In onError I end the refresh or the load more, depending on refreshType. On a failed load more I also decrement page. Then I toast "网络请求失败". The size check and the addData call both treat null data as an empty page. Codes other than 200 and 224 now finish both spinners and hide only the list, not the whole refresh layout, so the user can still pull to try again. A refresh that later succeeds restores the list and hides emptyLayout.

The tests need to fake a network failure. One way is to stop the stub server, but then the registered handlers would have to be rebuilt for the recovery step. It is simpler to have StubServerRule point the app at a loopback port where nothing listens, and point it back again afterwards. I call that through rule.network(false) and rule.network(true).

The list test loads the first page and waits for rows. With the network down it pulls, waits for the spinner to stop, and checks the toast text. Then it resets ShadowToast, so that waiting for a non-null toast catches the new one, and scrolls to the bottom. It checks that the adapter still holds 15 items. With the network back up it scrolls up a little and down again to trigger load more once more. It expects 17 items, which shows the page that failed is the one fetched now. Scrolling up first matters, because otherwise the layout probably won't fire a second load more.

The empty-message test gets a case where the "GGInfo"/"SelectSystemInfo" stub returns a success with no data. It starts the screen with "xt" and waits for message_list_empty to show. MessageActivity gets the same treatment in its own test.